The battery charge screen code is hard to read. It has a redundant cast when setting the battery clip level, and a dead null check nested inside the branch that only runs when pulseSet is already null. Clean these up without changing how the charge screen behaves.

In BatteryChargeFragment, the battery icon's drawable is cast to ClipDrawable only to call setLevel(level * 100). setLevel is declared on Drawable, so the cast adds nothing, and getDrawable() already returns the batteryClip just assigned. Dropping the cast keeps the same call on the same object.

The glow pulse setup sits inside "if (pulseSet == null)", yet it opens by checking "pulseSet != null" to end and clear it. That inner block can never run, so I am removing it and keeping the alpha holder and animator creation as they are. If the pulse set ever needs restarting, that has to happen outside this guard. This is not a place to add it now.

Neither edit should change behaviour. The thing to confirm by hand or in a test is that the clip still shows the right fraction for a given level, and that the pulses start only once while the charge screen is visible.